The daily news detail adapter is out of step with the code around it. The inner list adapter's methods for marking the selected (playing) row and for applying night mode are called under the cryptic names H and e, which say nothing about what they do. The visible-items preload report is also typed as a list of view models, while the preload path elsewhere now deals in plain news items. I want this adapter to build and behave as before, using the readable sub-adapter API and the news-item type for preload.

Right now, when the outer list scrolls, this adapter takes the inner adapter's data from index 0 up to the last visible layout position minus the header count. It runs that through NewsListViewModel.transformViewModels and passes the result to visibleCallback.preLoadList as a List<NewsListViewModel>. The preload side of the code, such as the fragment's newsCache.preLoadList, seems to be moving to news items, and transformViewModels probably returns List<NewsItem> now. So the only real fix here is the declared type of pubList and a NewsItem import. The guard (lastPo > firstPo, firstPo >= 0, data size > lastPo - 1) and the sublist bounds stay as they are. I still need to confirm that transformViewModels and the callback's preLoadList signature match, rather than assume it.

When each block binds, it checks whether selectedPosition falls inside the range from loadedCount to loadedCount plus the block size minus one. If it does, it marks that local index on the inner adapter, and after that it adds the block size to loadedCount and applies night mode. The calls H(index, isNight) and e(isNight) are unclear names. I'll call setPlayState and setNightMode with the same arguments and in the same order, so behaviour is unchanged. That depends on the sub-adapter exposing those names, which I need to check. I'm not adding wrappers that keep the old names alive.

A test should pin down two things. First, with a selectedPosition that lands in the second bound block, the play state goes to the right local index (5 with a first block of 3 gives index 2). Second, the preload list holds the news items from the top down to the last visible row, not just the visible range.